When a member whose account has youth mode on logs in, the app shows the youth bar and the youth "mine" page, but home still lists the full channel set, adult categories included. In youth mode, home should show only the channels the server gives for youth mode. After the guardian password turns youth mode off, home should list every channel again. Otherwise the youth mode does not really limit what a young viewer can reach.

Today the youth-mode job does several things when the account's youth mode is on. It stores the state, shows the youth bar on home, and swaps in the youth "mine" page. Home's channel tabs are left alone, so the test's home screen still holds entries such as 電視劇 and 短劇 next to 推薦. The youth state probably doesn't feed into wherever home fetches or filters its channel list. I want home to ask the server for its youth channel list while youth mode is on. The app shouldn't hard-code which titles to drop, because the server already decides what counts as a youth channel and a local filter would drift from it. Leaving youth mode has to bring back the normal full list. Home stays alive underneath the youth-mode page, so the channel reload must happen on the state change itself and not only when home is created. I still need to check how home gets its channel list now and where the youth switch is announced.

The job test should pin down both directions. After login in youth mode and a return to the home tab, the visible texts contain 推薦 but not 電視劇 or 短劇. Then comes the wrong-password refusal. After the correct 2580, the toast reads 已关闭青少年模式, the page finishes, and the youth bar is hidden. At that point home's texts must contain 電視劇 and 短劇 again. The sample server data needs a youth channel response for this to hold. The class comment should also say that home's channels are reduced.